Several fragments use names that say nothing about what they hold. A field named prefs holds a QuotesHelper in some fragments and an OfflineHelper in another, though neither is a preferences object. Parameters are called i, bool, str or strArr, and a local in the tab-selection code is called tvA. Readers have to trace each one to learn its purpose. The ask is to give these fields, parameters and locals names that describe their role, consistently across the fragments and the classes that reach into them. Behaviour must not change.

In the categories fragment there is a field prefs of type QuotesHelper. It is created in onCreateView. loadCategories calls isNetworkAvailable and buildRequestBody on it, and CategoryLoadCallback reaches through fragment.prefs to call showAlertDialog and showToast. Nothing about it is a preference store, so the name misleads. selectTab(int i) colours one tab as selected and holds the other in a local tvA, which then gets the unselected background. The pager adapter's getItem(int i) and setLoaded(Boolean bool) have the same problem: the parameter names hide that they mean a page position and a loaded state.

The fix is a plain rename. The field prefs becomes quotesHelper, the selectTab parameter becomes position, tvA becomes unselectedTab, getItem's parameter becomes position, and setLoaded's becomes loaded. I could also rewrite selectTab so it doesn't need the local at all. That is a logic change inside a pure rename, though, and the local carries meaning once it is named after the tab it ends up styling. The Boolean wrapper on setLoaded also stays. Changing it to a primitive is a separate concern, and callers pass literal true and false.

The same pattern repeats elsewhere. PopularTabsFragment has an identical prefs field and a selectTab with tvA, plus getItem(int i). MyCollectionFragment has prefs as a QuotesHelper, and its AsyncTask uses strArr and str in doInBackground and onPostExecute. Those become params and result. FavouriteQuotesFragment is slightly different. It already has quoteManager for the QuotesHelper, and its prefs is an OfflineHelper, so there the name becomes offlineHelper rather than quotesHelper. Renaming it to quotesHelper would collide in meaning with quoteManager and confuse things further.

The field is package-visible, so anything outside the fragment that touches prefs must follow. CategoryLoadCallback does this directly and has to switch to quotesHelper in both its error branches. Other callbacks or helpers probably reach into these fragments the same way, so I need to search the project for .prefs on each fragment type before I'm done. Any missed reference fails to compile, which at least makes misses loud. The guard in the categories selectTab that skips work when getActivity() is null stays exactly as it is, and so does PopularTabsFragment's unguarded version. Touching either would be a behaviour change outside this task.

Since nothing observable changes, the main check is that the project compiles and the existing screens behave as before. Worth pinning down: selecting position 0 still gives the image tab the selected background and the text tab the unselected one, and any other position does the reverse. getItem(1) still hands the text category list to CategoryByTypeFragment.newInstance, and every other position gets the image list. setLoaded(true) shows the pager and hides the empty layout.